The OCR camera fragments ask for permissions with a bare literal 100 as the request code, and each fragment repeats it in two places. We want every fragment to share one named request code. That keeps the value consistent and gives the number a clear meaning.

In OCRVehicleFragment, the camera-opening path calls PermissionTool.requestPermission twice. The first call includes READ_PHONE_STATE and the second leaves it out, and both pass the literal 100. OcrFragment, OCRDriveFragment and OCRBankFragment repeat the same pattern. So one magic number is scattered over eight call sites, and nothing ties it to the code that handles the result. If someone changes one site and misses another, the result handling could quietly stop matching. I'll replace each literal with PERMISSION_REQUEST_CODE. It is probably best kept in BaseFragment, since all four fragments extend it and can read it without qualification.

The constant has to keep the value 100. Any onRequestPermissionsResult handler that still compares against a literal 100 then keeps working, but those handlers still need a look and should move to the constant as well. A test should check that every request these fragments make reports PERMISSION_REQUEST_CODE, and that the result is still handled exactly as before.